The visualizer renderers and several activities import types under different local names: `Settings2` is pulled in as `Settings`, a binding class is renamed to an unrelated activity name, and an adapter and model are given other names too. A reader who sees `Settings.storageMode` can't tell it is really `Settings2` without scrolling to the import. Searches for `Settings2` also miss most call sites. We want every file to refer to these types by their real names, so the code reads honestly and is easy to grep. Runtime behavior must stay exactly the same.

Right now this renderer, `FftBarRenderer5`, imports `app.prefs.Settings2 as Settings` and then uses `Settings` everywhere. That covers the screen width in `setSamplingRate`, the `storageMode` checks against `storageModes[0]`, `[1]` and `[3]` in `layoutColumns`, `updateColumnHeights` and `draw`, the preference keys passed to `AppPref.instance.getLastItem`, and the color, scale, height and alpha fields that mode 3 reads and sometimes writes back. Functionally this is fine. The problem is that the alias hides which object is involved. Probably a separate `Settings` exists or once existed somewhere, which makes the alias actively misleading and not just cosmetic.

The fix is mechanical. I drop the `as Settings` and write `Settings2` at every use. The other option the code suggests is to rename `Settings2` itself to `Settings`. That would change a declaration that many files depend on, and it could clash with whatever else is named `Settings`. Keeping the declaration and removing the aliases touches only call sites and has no effect on the bytecode, because a Kotlin import alias resolves at compile time to the same symbol.

I have to be careful with spots where the alias hides a write, not just a read. In the `draw` branch for `storageModes[3]`, a zero `singleColor` or `thirdColor` is replaced with `Color.GRAY` or `Color.CYAN`, and that assignment goes to the `Settings2` property. The rename must keep those as assignments to the same members. Mixed conditions like `Settings.singleColor == 0 && Settings.thirdColor != 0` have to keep both operands pointing at the same object. I also leave the `storageModes[2]` gap alone, since no branch handles it today and this isn't the place to change that. The same goes for the `!!` on `getLastItem` results and the `spread!!`: they behave the same before and after, and this work doesn't set out to change them.

Other files need the same treatment. `FftColumnRenderer3` has the identical `Settings2 as Settings` alias across its layout and height code. `VisaulizerActivity` aliases `Settings2` too, plus `ListLayoutBinding as ActivityVisaulizerBinding`, and imports `res.DrawableIds` and `res.StringIds` under other names. That file should name `ListLayoutBinding` directly in its `BaseBillingActivity` type argument, drop those `res` imports and import `com.evmerel.floatvisualizer.R`. Before deleting them I need to confirm nothing still references `DimenResources` or `Strings`. `VisualizerPatternEditActivity` aliases `VisualizerEffect` as `EffectRecord` and `ColorPickerAdapter` as `SwatchAdapter`, and imports `res.R`, so those uses need renaming and `res.R` needs replacing with the app's `R`. While I'm at it, `PersistFlagsSuspend` names its constructor field `value`, which says nothing. Renaming it to `launcherPackages` helps readers, and it keeps writing to `totalAppKey` and `overAppVisualizerKey` as before. I should grep for any remaining `as Settings` or `Settings.` uses elsewhere so none are missed.

The biggest risk is a missed reference that no longer compiles. The compiler will catch that, which is the main check here. A subtler risk is a bare `Settings.` that resolves to a different `Settings` class if one is imported or in the same package. That would compile and quietly change behavior, so I need to make sure every former alias use ends up as `Settings2`.

For tests, the compile itself does most of the work. On top of that, a small test could put `Settings2.storageMode` in each of `storageModes[0]`, `[1]` and `[3]` and check that `FftBarRenderer5` and `FftColumnRenderer3` lay out columns and heights the same as before. It should also check that mode 3's `draw` still fills in default colors when `singleColor` and `thirdColor` are zero.